When a new live chat item arrives on a visible wall, the wrong author's cached avatar gets evicted, so the sender's fresh avatar does not load. The eviction should target the actual sender. The wall-switch log messages should also log at debug level.

In addLiveChatItem, when WallPreloadAvatarManager.shouldPreload(wallKey) holds, the code looks up the sender with UserInfoStorage.getUser(item.getExtra()) and then asks AvatarStorage to evict that user's avatar. The extra field is not the sender's id, so the lookup probably returns the wrong user or none. The eviction then misses the author whose avatar should refresh. The item already carries the sender as getUserId(), and that is the key UserInfoStorage expects. I'll switch the lookup to it and update the comment, which names getExtra(), so the two agree. The existing null check on AvatarStorage.getInstance() stays. evictAvatar may still get a null UserInfo if the user isn't cached, and that path still needs a look.

In handleWallSwitch, both messages go through Timber.a. I'll move them to Timber.d, since these are routine debug traces. A test should add an item to a visible, unpaused wall and check that the avatar evicted is the one for getUserId().